RawForcedRegistry caches its hash code, and only put and the setters clear that cache. If the list from getAdditionalFields is changed in place, hashCode keeps returning the old value. The record then misbehaves in hash-based sets and maps. hashCode should always reflect the current field values.

Right now hashCode fills `_hash` from super.hashCode() on the first call and returns the stored value after that. The comment on `_hash` says only put and the setters reset it. So any change made through a mutable value the record hands out does not reach the hash. One example is appending to the list returned by getAdditionalFields. Nested records could go stale the same way. Equality then disagrees with the hash, and lookups in hash sets or maps fail.

I could hunt down every path that can mutate state and clear `_hash` there. But the list and nested records are handed out directly, so that path is open-ended. Instead I'm dropping the caching and having hashCode always delegate to SpecificRecordBase, with a short note explaining why. I'll leave the `_hash` field in place and update its comment, because put and the setters probably still touch it; that needs a check. A test should take a record's hash, append to getAdditionalFields(), and assert that the hash now equals that of a freshly built equal record.